The view bindings and adapters look up child views through id holders such as `ViewIds`, `R.ViewIds` and `R.CoreViewIds` instead of the standard `R.id` resource class. These holders are unclear and inconsistent from file to file, and they probably do not line up with the resource class the build generates. Every id lookup, starting with the bottom share binding, should go through `R.id`. Binding must keep its current behaviour: the same views are found in the same order, and a missing one is reported by its own id.

`BottomShareBinding.bind` imports `com.dravator.basic.core.R.ViewIds`. Inside the labelled `missingId` block it sets `id` to `ViewIds.divider`, `ViewIds.font_a` and so on, one id per field, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` is left holding the id that failed. The logic is sound. Only the source of the ids is odd: a nested holder rather than `R.id`. Other files use the same pattern under other names, `R.ViewIds` in some and `R.CoreViewIds` in `MediaBottomShareBinding`, which suggests these holders are not something the resource build supplies.

I am pointing every lookup at `R.id.<name>` and keeping the resource names exactly as they are. I could keep a `ViewIds`-style alias class and fill it from `R.id`, but that would be a second table to keep in sync, and it could drift from the layouts without any warning. `R.id` is what layouts and adapters normally reference. The core `R` is already imported. The line that imported `ViewIds` ends up as a second, identical import of `R`. Java accepts that, but it is redundant and worth tidying. Library-module ids may not be compile-time constants. Here they are only stored in a local `int` and passed to a method, so that does not matter. The comment about the unchecked cast to `RangeBar` still holds.

The same replacement is needed in the other bindings and in `TopicChildChannelAdapter`'s `setText` call. Any remaining `ViewIds` or `CoreViewIds` references elsewhere in the project still need a search. For a test, I would inflate `R.layout.bottom_share` and check that `bind` fills every field. Then I would remove one child, for example `tv_change_font`, and check that the exception names that view rather than one earlier in the order.